The gallery screen's code has needless clutter. The "set as wallpaper" flow declares locals far from where they are first assigned, keeps a content-resolver variable that is used only once, and splits the chooser intent's declaration from its assignment. The view-holder factory also stores its result in a temporary only to return it. The file-asset provider has the same one-use-context pattern. The request is a tidy-up of these spots so they read directly and an unused import goes away. Behaviour must stay exactly the same: lookup, insert, chooser, flags and error messages.

In the set-as handler, `contentValues` and `contentResolver` are declared near the top of the block, before the cursor lookup. They are only assigned inside the `else if (savedFile.exists())` branch. The resolver is fetched into a local, used for a single `insert` call, and then never touched again. A little further on, `chooserIntent` is declared on one line and assigned from `Intent.createChooser` on the next. `onCreateViewHolder` builds a `PhotoViewHolder` into `pvh` and returns it on the following line. None of this is wrong, but each split makes the reader look for other uses that do not exist.

My plan is to move the `ContentValues` declaration into the branch where it is built, to call `getContentResolver().insert(...)` inline, to declare and initialise `chooserIntent` together, and to return the new view holder directly. Once the resolver local is gone, the `ContentResolver` import has no other use in this file as far as I can tell, so it can go. I should confirm that with the compiler rather than assume it. I could instead keep the locals and just move them inward, but moving a declaration that is used once only shifts the noise around. Inlining is the clearer form here.

Scope matters for correctness. `contentValues` is read only inside that branch, so narrowing it changes nothing. `uri` is assigned in both the cursor branch and the insert branch, so it stays where it is declared. The order of operations is unchanged: the insert still runs only when the file exists and the media-store lookup did not supply an id, and the cursor is still closed afterwards. The same reasoning applies in `FileAssetProvider.errorMessage`. The `Context` local there is used once, so I can chain `AndromoApplication.getAppContext().getString(...)` and drop the `Context` import.

Since nothing observable changes, no new test is strictly needed. If I want one, it should check three things: that set-as on a file not yet indexed still inserts a media-store row and launches a chooser with the read/write grant flags and the new-task flag, that the adapter still returns a holder bound to the inflated grid entry, and that the provider's error text is the `unable_to_open_file` string formatted with the URI.